The settings action classes extend and return values from opaque types, `m_2` and `q_2.a`, whose meaning is unclear from reading them. They should use the standard Kotlin lambda base class and `Unit` value, so that each action clearly reads as a no-argument callback returning nothing meaningful.

Right now `ShowComingSoonAction` extends `m_2`, implements `a_2`, and calls `super(0)` in its constructor. Its `d()` method shows a fixed "Coming soon" toast through `ToastHelper` and then returns `q_2.a`. That is probably just a unit sentinel, and `m_2` is probably an arity-carrying lambda base. Neither name says so, which makes every action in this package harder to follow. The fix is to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. I keep `a_2` for now, because callers depend on that interface and `d()` as its invoke method. Renaming it would ripple further than I want to go in this change.

The same swap has to happen across the sibling actions: GoBack, ReloadSettings, OpenPrivacyPolicy, ShowDialog, OpenPaywall, OpenAbout, OpenTheme, ShareApp and SendFeedback. SendFeedback also moves its null check from `k_2` to an `Intrinsics` helper. Behaviour should not change. The toast text stays the literal "Coming soon". Before removing `m_2` and `q_2`, I still need to check that `Lambda(0)` matches the old constructor contract, and that no caller compares a result against `q_2.a`. A test should invoke `d()` and assert that it returns `Unit.INSTANCE` and shows the toast.